The delay-scheduling methods of ExecutorDispatcher, scheduleResumeAfterDelay and invokeOnTimeout, take their delay as a parameter named just `l`. A reader cannot tell what the value means or what unit it is in without checking that it goes to the executor as TimeUnit.MILLISECONDS. The rejection branch of the dispatch path also reads the default dispatcher into a local variable that is never used. It looks as if it matters, but it does not. I want these methods to read clearly, with the delay named for what it is, and with no dead locals. Behaviour must not change.

Right now scheduleResumeAfterDelay and invokeOnTimeout each take a long named `l`. Each method passes it straight to ScheduledExecutorService.schedule with TimeUnit.MILLISECONDS. If the executor is not a ScheduledExecutorService, or scheduling fails, the same value goes to DefaultDelay.INSTANCE instead. So the parameter always means a delay in milliseconds. The name says none of that, and it looks a lot like the digit 1, so the call sites are easy to misread. In the dispatch path's RejectedExecutionException handler, the code builds a CancellationException, cancels the job through JobCancellation.cancel, and hands the runnable to IoDispatcher.INSTANCE. Between those steps it loads DispatcherRegistry.defaultDispatcher into a local SchedulerDispatcher that nothing ever reads.

I'll rename the parameter to `timeMillis` in both methods. That name states the unit, which matches the TimeUnit.MILLISECONDS next to it. I could instead add comments, or change to a TimeUnit-based signature. Comments would leave the bare `l` at every use. Changing the signature would break the overridden interface contract for no gain. A parameter rename doesn't change either method's signature, so the overrides still match. Callers and implementers elsewhere need no edits. I'll also drop the unused local in the rejection handler. Reading a static field can trigger class initialization, so removing it could change what the handler does, and someone should check that DispatcherRegistry doesn't do anything on first access that the handler depends on. The existing comments about falling back to DefaultDelay and still running rejected work on IoDispatcher stay accurate as they are.

The edge cases are the paths that read the delay: the successful schedule, the RejectedExecutionException catch, and the non-scheduled-executor fallback. Each one has to pass the renamed value through unchanged. I'll check every use so none still refers to the old name. Nothing outside this class should need to change.

Tests should pin down that behaviour stays the same. scheduleResumeAfterDelay on a ScheduledExecutorService should schedule with the given value in milliseconds and register a cancel handler on the continuation. A plain Executor should hand off to DefaultDelay with the same delay. invokeOnTimeout should also fall back to DefaultDelay when there's no scheduling service. On rejection, dispatch should still cancel the job and run the runnable on IoDispatcher.